The friends list can apply a result to the wrong person. When I accept, remove, reject, cancel, add, hide a suggestion or unblock someone and the list scrolls while the request is still running, the row that changes can belong to whoever that row now shows. Avatars have the same problem: a late image can change a row that now shows someone else. Each action and each avatar should only ever affect the user it started for. Separately, when a pull-to-refresh fails to load, the spinner never stops, so users cannot tell that loading has ended.

Today every row action in FriendsScreenView reads the holder's userId twice: once to make the API call, and again inside withContext(Dispatchers.Main) to update the list. That covers acceptFriend, removeFriend, rejectFriendRequest and cancelInvitation on the holder, and addFriendJob, sendSuggestionJob and blockUserJob in the outer class. The click handlers start these on Dispatchers.IO with MainScope().launch and pass the holder itself. The existing comment already admits that its userId reflects whichever bind happened last. So if the RecyclerView recycles that holder for another user while the network call is suspended, the second read gets the new user's id. The list update, whether markSuggestionSentFor, removeUserItemsOfTypesFor or acceptFriendRequestFor, then acts on an unrelated person even though the server acted on the original one.

The cause is reading mutable holder state after a suspension point. The fix is to read userId into a local once, at the top of each suspend function and before the API call, and then use that local for both the request and the main-thread update. suggestionSentUpdate and blockedUpdate currently take the holder only so they can read holder.userId afterward. I will change them to take the user id as a Long, so they cannot reach back into a holder that may have been rebound. The holder actions keep their current signatures, since they only need a stable snapshot of their own field.

One alternative is to read the id in the click listener and pass it into each job. That is equally valid, but it means changing every call site and every signature. Reading it at the start of the coroutine, before any suspension, gives the same guarantee with a smaller change. I will update the comment on the click handler to say the id is read once before the call.

Avatars have the same flaw from the other direction. avatarApplyUpdate changes visibility and the image on whatever the holder currently shows, and its comment says so openly. It already receives the UserApiData the load was started for. So I will return early when user.id differs from holder.userId, which leaves a recycled row alone and lets the load for its current user decide what it shows. This check runs on the main thread, and it is fine only if bind always sets userId before it starts the avatar load. That ordering is worth confirming.

The refresh path is a separate bug. When friendsDeferred or suggestionsDeferred yields null, the coroutine returns early and never clears binding.refreshLayout.isRefreshing. Probably the success path clears it inside refreshFriendsUpdate, so only the failure path is stuck. I will set isRefreshing to false on Main before returning, and keep the rule that views are touched only on the main thread. The current rows stay as they are, which matches the existing comment.

Tests should pin down the following. First, rebind a holder to a different user while a stubbed acceptFriendRequest, addFriend or unblockPerson is suspended, then assert that the list update targets the original id and that the new user's rows are untouched. Second, complete an avatar load for a user after the holder has been rebound, and assert that valueText and iconImage visibility do not change. Third, make one of the refresh fetches return null, and assert that the spinner stops while the existing items remain.